The shared label style in ButtonStyles is built from PaymentDialogContent.LabelLambda, which no longer matches how the payment dialog content is organized. The label style should wrap the dialog's complete-button content, so the class still loads and buttons using it show the right label.

ButtonStyles builds its shared styles once in a static block. Each style is a w2.e_2 made from a lambda instance, the flag false, and a fixed integer key. Today labelStyle wraps PaymentDialogContent.LabelLambda under key 468490827. PaymentDialogContent is probably being reorganized into named pieces such as completeButton and refundNoticeCard, and LabelLambda does not fit that scheme. I point labelStyle at PaymentDialogContent.completeButton. I keep the false flag and the key 468490827 as they are, so labelStyle keeps the same identity for every caller. shadowStyle and accentStyle do not change.

DialogSingletons handles bodies that no longer exist by showing one node named after each of them, through lambdas.LostBodies. I don't want that here because a real member, completeButton, already exists. Any other places that still refer to LabelLambda need a look. A test should check that labelStyle wraps completeButton and still uses key 468490827.